On the sell type screen, the loading spinner never goes away when the request for the sell type index fails. The user sees the error message, but the spinner keeps covering the screen. A failed request should clear the spinner so the screen is usable and the error is readable.

In `SellTypePresenter.initData` I call `mRootView.showLoading()` before `getSellTypeIndex`. Right now the only path that hides the spinner is `initRightData`. Its success callback probably reaches it. The `onFailed` callback only calls `mRootView.showMessage(message)`, so on any failure the spinner stays up next to the error. The comment at the top of `initData` even records this as expected behaviour.

The smallest fix is to call `mRootView.hideLoading()` in `onFailed` before showing the message, and to update the comment to match. Hiding it in a shared "finally"-style spot would be tidier, but `CommonInterface` seems to offer only success and failure hooks, and the success path already hides loading further down. I'm leaving the empty-response case alone on purpose, and the comment still says the spinner stays visible there. A test should check that a failed request calls `hideLoading` and then `showMessage` with the failure message.